The tab click listeners on the membership upgrade screen and the order list screen have names that are only indices (zero/one/two, first/second). Readers cannot tell which tab each one serves. They should be renamed after the tab they handle, with behavior unchanged.

In UpgradeMembershipActivity, three tabs are wired to CheckZeroListener, CheckOneListener and CheckTwoListener. The Chinese comment names these tabs as VIP monthly, gift VIP on recharge, and free-order coupon on recharge. Each class comment only says it calls the activity's check with index 0, 1 or 2. To know what a tab does, you have to match the index against the comment at the call site, and nothing stops the two from drifting apart. OrderListActivity has the same problem with FirstTabClickListener and SecondTabClickListener on tabTicket and tabPass.

I'll rename each class after its tab: RechargeMembershipTabListener, GiftVipTabListener and CouponTabListener, plus TicketTabClickListener and PassTabClickListener. Each class file moves to match its new name, and the constructors follow. I'll leave the click bodies and the indices they pass alone. Other places may still construct the old names and probably need a search. The class comments that still describe "index N" could also be reworded. A test should confirm that each tab still selects the same index as before.